The settings and service-menu mappers no longer compile against the reworked view-data models. The section and item view-data classes use different parameter names now, so headerTitle, titleStyle, titleColor, borderColor, subtitle, action and iconBorderColor are gone. ResourceString takes differently named arguments, and the brand style helpers are no longer extension functions on DpgBrand. The sub-menu mapper and the related main mapper and DI wiring need to build against these APIs again. What each screen shows must stay the same, so the settings screen and its sub-menus keep rendering as they do today.

Today mapToSubMenuSection builds a SettingsSectionViewData from the section title, upper-cased. It takes a header style and color from brand extensions and a neutral_1000 border color, built in place from AppLightColors and AppDarkColors. The private item mapper builds a SettingsItemViewData with these parts: a subtitle that is null when empty, a ResourceString accessibility label with the title as its argument, the mapped action, an extra that is null when empty, recursive submenus through mapSubmenu, and brand title and description styles. None of this fits the renamed constructors any more.

I plan to rename at each call site and change nothing else. The section becomes title, headerStyle, headerTextColor and dividerColor. The item becomes description, type and textColor. ResourceString takes id and args. The style helpers become plain functions that take the brand. I am keeping the same values on purpose. In particular, the sub-menu path still maps an empty subtitle and an empty extra to null. The main mapper's comment notes that it keeps an empty extra as a RawString, and I am not aligning the two here. The old iconBorderColor maps to textColor. The name suggests it now colors text, so it is probably worth checking that neutral_1000 still looks right in that role.

The main mapper, mapSubmenu and SettingsModule need the same renames. The data source now takes resources and resourceId. In the main mapper getContentDescription now returns a non-null ViewDataString. A test should check that a sub-menu item with an empty subtitle or extra yields a null description or extra. It should also check that the accessibility label carries the title as its argument and that the header title keeps uppercase styling.